The filters screen no longer builds. Its layout binding now generates different field names. The view interface it implements is declared inside the filter presenter and has a renamed callback. The filter data and save-button APIs were renamed. The tooltip used for the lock explanation comes from a different library. The screen should compile and behave as before: basic/advanced toggle, radius slider and step buttons, tariff chips, progress and error states, the save button, and the lock tooltip. This matters because it is part of what the app opens after login.

Today the fragment refers to binding fields and APIs that have moved. It wires the basic/advanced switch through `binding.scrollView` and hides or shows the content through `binding.contentLayout`. It drives the radius through `radiusSeekBar`, `radiusSeekBarMinus` and `radiusSeekBarAdd`, and anchors the lock tooltip on `emptyAdvancedFilterChipButton`. The binding now calls these `chipSecondary`, `scrollView`, `seekBar`, `imageViewFirst`, `imageViewSecond` and `statusContainer`. The fragment also calls `setProgressVisible` on the driver button and reads `isChecked` on the tariff data. It overrides `showSaveBasicFilterButton` and builds the tooltip with `BottomDialog.BottomSheetBuilder` from an import that no longer resolves. All of these need to follow their new names.

The trickiest part is that `scrollView` changes meaning. It used to be the toggle chip that carries `setOnCheckStateChangeListener` and `setChecked`. Now it is the scrollable content container that used to be `contentLayout`. A blind search-and-replace in either direction would wire the check listener to a container, or hide the toggle instead of the content. So I go through every use by role. The listener and the two `setChecked` calls in the advanced-filter branch go to `chipSecondary`. The `View.GONE`/`View.VISIBLE` toggling in setup, `hideProgress` and `showError` goes to `scrollView`. On the radius buttons, minus maps to `imageViewFirst` and add to `imageViewSecond`. In `setRadiusState`, the enable flags must keep that pairing: `addEnabled` on the second and `minusEnabled` on the first. Otherwise the limits would disable the wrong button.

For the tooltip I import SimpleTooltip under the alias `BottomDialog`. That way `showLockReason` keeps its shape and only switches to the library's `Builder`. The chained options it already uses (content view, text, dismiss-on-inside-touch, anchor, gravity, animation, transparent overlay) stay as written. I still need to check that each one exists on that builder, along with whatever the rest of the chain calls. The `FiltersView` interface now lives inside `FilterPresenter`, so I import it from there.

The renamed presenter callback `setEmptyState(basicFilterEdited)` still only toggles the driver button's visibility. The method name no longer describes the behaviour, but the override has to match the interface, so I keep the body as it is. The driver button's loading state moves to `setLoading`, with the same true/false calls in `showProgress` and `hideProgress`. For chip titles I replace the deprecated `toUpperCase(Locale.ROOT)` with `uppercase(Locale.ROOT)`. That keeps upper-casing independent of the device language and keeps the empty string for a null tariff name.

Some behaviour I keep unchanged on purpose. `setRadiusState` still sets `max` before `progress` and still suppresses slider callbacks with `radiusChangeEnabled` while it updates. A single tap still steps by one, while the repeat listener passes its own count. Content stays hidden until `hideProgress`. The lock tooltip anchor moves to `statusContainer`, which is also the view whose visibility follows `advancedFilterLocked` and whose click opens the features lock. That keeps the anchor consistent with the visible lock badge. Other callers of the renamed presenter and view methods probably need the same treatment, and the project-wide build will show them.

A Robolectric test in the style of the new logged-in app tests should cover these points. Toggling the secondary chip calls `onBasicEnabledChanged`. Content is gone during loading and visible after `hideProgress`, and gone again on error. The step buttons change the slider, and their enabled state follows the add/minus flags at the range limits. The save button appears only when the basic filter is edited. When the advanced filter is locked, the status container is visible and tapping it shows a tooltip containing the lock reason and date.